On the comic detail screen, a few failure cases give the user no feedback. If loading the comic's info or its episode list fails, the page stays empty without saying anything. If the user taps an episode before the comic info has arrived, the tap is not handled safely, because the image server list comes from that info. The favourite button also switches to "stored" even when saving the favourite fails. The wanted behaviour is a visible message when loading fails, a message asking the user to wait when an episode is tapped before loading finishes, and a favourite state that reflects what was actually saved.

Today the store button's handler sets isStore to true and then calls mStoreDb.insert, which returns nothing. Inside insert, any exception is only printed, so the button text updated by updataStoreText can claim the comic is stored when no row was written. The two async loaders for the comic info and the episode lists only act when their result is good and silently do nothing otherwise. The three episode click listeners, for single volumes, single chapters and extras, each pass mVolInfo.serverList to startImagePageActivity after checking only the clicked item, so they dereference mVolInfo even if it is still null.

For the store button I want the insert to report its outcome instead of re-reading the database afterwards, so StoreDb.insert has to return the row id and return -1 when nothing was written. That covers both the exception path and SQLite's own -1. isStore then follows that value. Insert still has no existence check, but the delete branch runs whenever isStore is true, so this path should not add duplicates. For the loaders, an else branch with showToastLong("数据加载失败") is enough. In each click listener I check mVolInfo first and show "数据没有加载全" when it is null. That is better than just returning: the episode grid can probably fill before the info request finishes, and the user should know why the tap did nothing. I keep the existing null check on vo.

Tests should confirm that a failed insert leaves the button in the not-stored state and a successful one switches it, that each loader shows the toast when its result is missing, and that tapping any of the three grids while mVolInfo is null shows the toast and does not start the image page.